The about-channel UI model uses field names that don't match their contents. aboutText holds the source's textHighlight, textHighlight holds its summary, rightRibbonText holds a localized label, and productType serves as an id. Anyone reading or binding the model gets confused. Field names should say what each field holds.

AboutChannelUiMapper.convert builds an AboutChannelUiModel from a nullable AboutDataModel. It puts from.textHighlight, or an empty string, into aboutText and from.summary into textHighlight. The fixed localized string for key "K580" goes into rightRibbonText, and productType is copied across. The mapping works, but the names drift from the data. The worst case is textHighlight on the UI side holding the source's summary while a different field holds the source's textHighlight. I rename the model fields to id, textHighlight, readMoreText and summary, so each now matches its source or its role. The values stay the same: the empty-string fallback for textHighlight, the null passthrough for identifier, description and summary, and the localization lookup for "K580". I also update the KDoc and the inline comment to use the new names. I keep the mapper and just rename, because the problem is naming, not behaviour.

The AboutChannelUiModel declaration needs the same renames, and so does every screen or binding that reads aboutText, rightRibbonText, productType or the old textHighlight. I have to trace the old textHighlight carefully, because it now means something different, so a missed caller would compile and still show the wrong text. In the same pass, GrTherapeuticChannelsUiMapper's exploreText becomes buttonText, and its model and callers need matching updates. A mapper test should pin down that null input gives an empty textHighlight and null id, identifier, description and summary. It should also check that summary and textHighlight land in the right fields, and that readMoreText comes from "K580".